Creating a SeekableInputStream currently fails: its class cannot even be initialised, because setting up its string table breaks when the packed data is empty. When it does work, the reported stream length can be smaller than the real content. The stream should load cleanly and report its full length.

The static block sets `packed` to an empty string. It then loops with `while (true)` and calls `packed.substring(offset, offset + segmentLength)` straight away. On an empty string that throws, so class initialisation fails. The fix is to run the loop only while `packed.length() > 0`. I also fill `tmp` with empty strings so that any entry the loop never writes is "" and not null. I am not guarding each substring call separately: an empty table simply means there is nothing to decode. Several other classes with the same decoding loop need the same guard and default fill.

In the constructor, the stream is marked and then `length` is set from `is.skip(Integer.MAX_VALUE)`. `skip` may stop early, for example at a buffer boundary, and return fewer bytes than the stream holds. Counting `readAllBytes().length` between `mark` and `reset` consumes everything and gives the true size. The cost is that the whole content is buffered in memory, and `reset` still relies on the mark holding, which is probably checked earlier in the constructor. Tests should check two things: the class loads without error, and `length` matches the real byte count for a stream whose `skip` returns partial counts.